When the time-lapse date list in the time machine controller is refreshed, the timeline can lose the date the user stepped or scrolled to and land somewhere else. After a refresh it should keep showing the date the user last chose, so their place isn't lost.

Today, when the labels are rebuilt from the SettingsProto items, I call datePicker.setDates with datePicker.getSelectedLabel() as the date to keep, and then showDate with whatever the picker selects afterwards. The picker's own selection is probably not a reliable record of where the user is. It may not track a step or scroll yet, or it may already have been reset by the time the list is rebuilt. Either way the timeline jumps. The one place that always knows what the user is looking at is showDate, since every date that reaches the label goes through it. So I record the label there in a new shownLabel field and pass that to setDates.

I don't want to patch the picker's selection logic instead. It's simpler to let the controller own the last shown date. On the first load shownLabel is null, which showDate already handles as "no date", and setDates probably falls back to a default. It still needs a look whether setDates copes when the kept label is missing from the new list. A test should step to a date, trigger a refresh, and check that the same date is still selected and shown.